When the product details screen loads its data more than once, for example on a refresh or a retry, the destination summary, departure city text, date/stage list, photo atlas and trip pictures show duplicated entries. Each load adds the new items on top of the old ones. Only the attachment list behaves correctly today. Every load should show exactly what the latest response contains and nothing left over from earlier loads, so that the screen stays accurate however often details are fetched.

In getDetailResult, the presenter takes each list from the response (siteBoardDestinationList, startCityList, productDate, atlas, tripPics). If the list is non-null, it calls addAll on the matching field: mDestinationList, mCityList, mProductDate, mAtlas or mTripPics. It then passes the field, or a string built from it, to the view. The comment on getProductDetailAction says only the attachment list is cleared there and that the other lists keep their entries. So a second call to getProductDetailAction appends to stale data. That duplicates the destination string, which is built from every entry with " - " separators and then cut at the last '-', and it also duplicates the setout text, the stages, the atlas and the trip pictures.

I plan to clear each field inside getDetailResult, right before its null check and addAll. The other choice is to clear them all in getProductDetailAction next to the attachment list. But then the old data disappears as soon as the request starts, and it is gone even if the request fails. Clearing at the point of use keeps the previous content until a real response arrives. Clearing before the null check matters: if the new response has a null list, the field ends up empty and the view gets an empty list, not the previous product's entries. I also need to update the method comment so it says these lists are now cleared in getDetailResult.

A test should call getDetailResult twice with the same details and check that each list passed to the view has the size of a single response. It should also check that the destination and setout strings stay the same across both calls, and that a null list in the second response gives an empty result.